The e-signature code still takes some ASN.1 types, including ASN1Object and AlgorithmIdentifier in the EgaEkkApplet class, from the project's own tr.com.quatevio.security packages. These should come from the standard Bouncy Castle library instead, so the codebase shares one ASN.1 type family and the in-house duplicates can be dropped.

EgaEkkApplet currently imports ASN1Object and AlgorithmIdentifier from tr.com.quatevio.security.asn1. Many other classes across the signing, XML, CRL and OCSP code are moving the same imports, and a few others such as Arrays, DERNull and ASN1Sequence, to org.bouncycastle. If this applet kept the in-house types, it would probably stop type-checking wherever it passes an AlgorithmIdentifier to or from code that now expects the Bouncy Castle one. The likeliest place is CMSHelper, which it still imports from tr.com.quatevio.security.util, and whose signatures still need a look. So I only swap the import lines here and leave the usages as they are, since the class names match.

The risk is API drift. The Bouncy Castle AlgorithmIdentifier and ASN1Object may differ from the in-house versions in accessor names or constructors, so each use in this class needs checking. The build must also have a Bouncy Castle version on the classpath that still provides the DERObject-era API the other files import, and the applet's packaging or signed jars probably have to ship that library. A test should sign and verify with the applet path and confirm that the encoded algorithm identifiers match what was produced before.